The personal centre still lists a purse row that opens the purse screen, but the purse should no longer be reachable from there. Remove that entry so users see only the remaining rows (favourites, my topics, certification, settings and so on). Tapping through to the purse, including the visitor login prompt tied to it, should no longer happen. The purse screen itself should stay in the app, just not opened from the personal centre.

Today `PersonalCenterFragment` builds its row list with a `Model.ID_ACCOUNT` entry, using the `misc_purse` icon and the `purse_title` string, placed between certification and settings. In the click switch, `Model.ID_ACCOUNT` sends visitors to `verifyLogin()` and everyone else to `PurseActivity.actionLuanch`. I can hide the row and keep its plumbing, but that leaves a dead case and an import of the pay module's activity for no reason. Instead I drop the `models.add` call, the switch case and the `PurseActivity` import. I leave the `ID_ACCOUNT` constant alone. The `Model` doc comment says how many ids `updateRule` adds; that goes from seven to six. Nothing else in the list changes, and the other rows keep their order. Settings stays last.

The purse test currently reaches `PurseActivity` by finding the `purse_title` row in the personal centre and clicking it. With the row gone, the test should build `PurseActivity` directly, and its class comment should say nothing in the app opens it. The same pass also stops the balance row from opening the transaction history and drops the clear-cache row from settings. The tests should pin down three things: the balance row starts no activity, the title's right button still opens `HistoryActivity`, and `ClearCacheActivity` behaves as before when launched directly.